The event serializers write bare numeric op_type codes, such as 37 for the audio-zone focus holder, straight into their JSON. Nothing ties these numbers to the shared definitions, so they can drift without notice and are hard to read or audit. Every serializer should take its op_type from one shared source.

EventTypeAudioZone builds a JSONObject and puts op_type as the literal 37 before it parses the BusinessAudioZone payload. Camera, clipboard, clarity, file channel and the other event classes follow the same pattern, each with its own magic number. The shared utils Constants class probably already defines, or will define, named event type codes. Pointing every serializer at it means one table owns the codes and a reader can see which event each number stands for. For this file the matching name is EVENT_TYPE_GET_AUDIO_FOCUSE_HOLDER. The odd spelling should be kept exactly as it is spelled there rather than fixed here.

I still need to check that the constant's value is 37. A mismatch would quietly change the JSON that consumers receive. The import has to be added, and the parse, the null handling and the getValue() error path stay as they are. A test should serialize a valid audio zone message and assert that op_type is still 37. It should also confirm that a null or unrecognized input still yields null.